The growth branch in PropSet's add path reads and assigns its fields through a redundant local alias of this (self), which makes a simple capacity check look stranger than it is. It should read as plain field access, with no change in behaviour.

Right now, when values.length equals size, the method grows both arrays. It allocates values.length * 3 / 2 + 3 slots for values and a names array of the same length. It copies the old contents only when size is greater than zero. Every read and write in that block goes through a local "PropSet self = this", which adds nothing, since the fields are instance fields of this same object. I am dropping the alias and using values, size and names directly. Keeping self, or making it final, would only preserve the noise. The same pattern of a pointless local alias is being cleaned up in a few other classes at the same time.

The semantics must stay identical. That means the same growth formula (4 to 9 to 16 to 27 per the comment), the same size > 0 guards on the copies, and names rebuilt to newValues.length so that both arrays keep equal length. The following "int index = size++" is untouched. A test should add enough properties to cross several growth points and then check that every name and value is still retrievable and that the arrays stay the same length.